In a controller network, a boolean logic input can read a value from another controller, such as Case B's setpoint (device 2), instead of the active device. We have no check that this link survives ordinary editing. If someone changes the input's refresh rate in the boolean logic editor, the saved logic should still point at device 2 and not quietly fall back to the active controller. That kind of silent retargeting would make the logic read the wrong setpoint. We want an end-to-end test of the offline application that pins down this behaviour.

The controller network tests already drive the offline application through its real GUI. They use `jump` to move between cases, `show` and `follow` to open views and commands, and `read` to check parameter values. Nothing in them touches the boolean logic editor, and nothing sets up an input that refers to a device other than the active one. The scenario I care about is an input whose `ak2:booleandid` is 2. It should keep that id after a property edit in the editor grid. I suspect the editor might rebuild the input against the active device when a property such as the refresh rate is written back, so this needs covering.

To get such an input, I don't hand-edit the live `booleanlogic.xml` under `Data/Sites/Demo/Shipped`. I go through the boolean backup/restore dialog, the way a user would. I read the shipped file as ISO-8859-1 so the bytes round-trip unchanged. I replace only the first `ak2:booleandid="0"` with `"2"` and write the result to a `remoteinput.bck` in the work directory. Replacing only the first occurrence matters: the first cell is the input I will select in the editor, and every other cell stays on the active device. Restoring through the application makes the device id come from the same load path a real backup uses. Patching the file directly might skip that path or be overwritten by the in-memory model.

The order of navigation is important. I jump to "11:002 Case B" first and then back to "11:001 Case 1". Visiting Case B loads its parameters, so a reference to device 2 can resolve. Without that, a lost device id could have a different cause, or the input might not resolve at all, and the test would be checking the wrong thing.

For the dialogs I rely on helpers from `ApplicationOfflineStartTest` and `JobDriver`. `showing` finds the `BooleanBackupRestoretDialog`, and `choose` drives the native `FileDialog` titled "BoolRestore". I press "Ok" on the "Info" confirmation, and `closeOnceDone` dismisses the restore dialog once it has finished. I import these along with `FileDialog`, `JTable`, `BLBase` and `ApplicationDeviceAccess`. I still need to confirm that these helpers are visible from this class.

After restoring, I open "booleanlogic" and take the `BLBase` from `ApplicationDeviceAccess.getActiveDevice()`. I wait until `isUpToDate()` is true, so the edit does not race the loading. The editor grid opens with its first cell, the input, selected. Its property `JTable` must have more than five rows, because row 5 is the refresh rate. I set "20" in column 1 through `EventQueue.invokeAndWait`, since Swing models must only be touched on the event thread.

The test then waits until the file on disk contains `ak2:booleanrefresh="20"`. That proves the edit was saved. It then asserts that the same file still contains `ak2:booleandid="2"`. Checking the persisted XML, not the in-memory model, catches the case where the model looks right but the save writes the active device. The whole test gets a 120-second timeout, because the restore and the boolean logic load are slow and a hang should fail the test rather than block the suite.